In the real-time values list, tapping a row's chart opens the chart screen with the row's begin time and device label. The chart page now loads a point's curve by its device id and unit id, and it needs to know whether the point is analog or switch. As things stand, the chart opens without the data it needs to show that point's curve.

Right now clickCallBack reads BTime and DevLabel from the row at position in dataList and passes them to ChartDetailActivity as "beginTime" and "label". It also calls DateUtil.getStringToDate on BTime and throws the result away. The chart page probably builds its URL from a unit id and a device id now, and it picks the analog or switch chart from a "type" boolean. So those two old extras no longer tell it which curve to load.

I'll read the row once and send "deviceId" and "unitId" as strings. I'll set "type" to true when TypeId starts with "1", since the analog type ids seem to follow that rule. The unused date parse goes away. DeviceDetailActivity opens the same chart, so it should send the same extras. The test should click the chart on a switch row and check that the intent carries that row's deviceId, the unitId and type false.